Code across the app checks strings through `StringUtils2` from the rfutils library instead of the standard `StringUtils` in the same package. The group-file "more" menu and its siblings should use `StringUtils`, so callers share one string helper and the duplicate can be retired.

In `GroupFileMore.initData`, the local-delete entry is added to `groupFileMoreList` only when `StringUtils2.isNotEmpty(mFileEntity.getFile_path())` is true. The same `StringUtils2.isNotEmpty` call shows up in `GroupFileManager`, `RuixinResponse`, `SubAppModuleCallback`, dialogs, fragments and the message senders. The need is consolidation: I want every caller on `com.miveren.rfutils.utils.StringUtils` so the second helper no longer has dependents. I'm only changing the import and the class name at each call site. I won't add a local helper or inline null checks, because the library class already offers `isNotEmpty`.

The risk is in the semantics. I need to confirm that `StringUtils.isNotEmpty` treats null and "" exactly as `StringUtils2` did, and whether either one trims whitespace. A file path of only spaces could flip the menu otherwise. A test should pin null, empty and whitespace-only paths for the local-delete option. I'll also grep the rest of the project for remaining `StringUtils2` references.